The file picker screen does not build. FilePickerActivity calls methods on FragmentTransaction, FragmentManager and ContextCompat whose names are unclear (single letters such as n, l, b, s, h). These do not match the public androidx API. It also imports FileSizeUtil from a `fileutil` package instead of the project's util package. The activity should compile against the standard androidx library. Switching between the "common" and "all" tabs should show one list and hide the other, and each tab button should change colour when selected. Other screens that depend on the picker need this to work.

Today the activity keeps two fragments, commonFragment and allFragment, inside one container, R.id.fl_content. showFragment gets a transaction from getSupportFragmentManager() and hides both fragments through hideFragments. It then either adds the requested fragment (creating it and wiring setOnFileSelectListener the first time) or shows the existing one, and commits. The intent is clear from the structure and the comment about hideFragments. The trouble is that every call on that path uses a method name that is unclear. transaction.n, .b, .s and .h, getSupportFragmentManager().l() and ContextCompat.b are not part of the androidx surface this code compiles against, so the activity fails to build.

The fix is to map each call to its obvious public equivalent, guided by the surrounding logic. In hideFragments, n becomes hide. l() on the fragment manager becomes beginTransaction(). b with a container id and a fragment becomes add. s on an already-created fragment becomes show. The final h() becomes commit(). In onClick, ContextCompat.b(this, R.color.x) is fed into setTextColor, so it has to be ContextCompat.getColor. I prefer add/hide/show over replace here because the activity deliberately keeps both fragment instances alive and reuses them. With replace, the first tab's list and its scroll state would be thrown away on every switch, and the null checks on commonFragment and allFragment would become meaningless.

The FileSizeUtil import also has to move to com.example.threelibrary.util.FileSizeUtil. The new shared list fragment in the picker package imports it from there, and it calls FileSizeUtil.formatSize, so the activity should use the same class. I still need to check what else in the activity calls FileSizeUtil and confirm those methods exist on the util class. CommonFileFragment and AllFileFragment probably now extend the new list base, and setOnFileSelectListener must still exist on them for the casts here to compile. That is worth a look.

There are some edge cases. commit() rather than commitNow or commitAllowingStateLoss keeps the existing behaviour. A tab click after onSaveInstanceState could still throw, but that is unchanged. Hiding a null fragment is already guarded. The default branch of the switch still commits a transaction that only hides, which matches the current intent.

A test should pin down the tab behaviour. Clicking btn_all should leave allFragment added and visible with commonFragment hidden. Clicking back should show the same commonFragment instance rather than a new one. Each button's text colour should switch between R.color.white and R.color.blue as the tabs change. Building the module successfully is the first check.